Every test harness that starts the main screen (the editor, simulation, firmware and group-app ones) repeats its own copy of the setup: permissions, mounted storage, fake sound durations, and reset of static project state. The copies have drifted. Some skip a permission, some skip a reset, and some register only two named sounds. A new sound in the app would break tests that don't list it. I want one shared preparation that every harness uses, with room for a harness's extra permissions. Editor tests also need a one-call way to wire the seed graph into a closed loop.

Today the editor harness's @Before does everything inline before it builds MainActivity. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and VIBRATE, and marks external storage as MEDIA_MOUNTED. It sets MainActivity.currentProjectName to "emptyProjet" and BrowserActivity.origin to a single space, and it resets BlockStore.tempIndex and saveCount. Then it registers a MediaInfo(100, 0) for R.raw.click_add and R.raw.bottle_x by building their android.resource URIs. The firmware editor, the group-app driver and the simulation harness each hold a near copy that differs slightly. The firmware one skips VIBRATE and the origin reset. The group-app driver adds CAMERA but never mounts storage. The simulation harness adds RECORD_AUDIO and uses a media-info provider instead of the URI list. Those differences don't look deliberate. They are what happens when each file was copied and edited on its own.

I'll move the shared part into one public helper in the test package, and each harness will call it. It takes a varargs of extra permissions so the simulation and group-app callers can still ask for RECORD_AUDIO or CAMERA. For sounds I'll follow the simulation harness and use ShadowMediaPlayer.setMediaInfoProvider, which answers for every data source, instead of addMediaInfo for a fixed list. With the fixed list, any sound added to the app later fails in every test until someone finds the list again. The provider answers MediaInfo(100, 0) to match what the editor and firmware harnesses use now. The simulation harness used 10. Its tests probably don't depend on the exact duration, but I still need to check any timing assertions there.

BlockStore.tempIndex and saveCount stay in the editor harness, because they belong to the editor and not to starting the main screen. The other simulation-only resets, such as RunFragment.buildSucceeded and the ConnectionHandler pending fields, stay where they are too. Because the helper applies the full baseline, some harnesses will now set things they didn't set before. The firmware editor gains VIBRATE and the origin reset, and the group-app driver gains mounted storage. That should only remove accidental differences, but those suites need a run to confirm it. Each caller's now-unused imports go: Manifest where no extra permission is passed, Environment, RuntimeEnvironment, ShadowEnvironment, ShadowMediaPlayer, DataSource and BrowserActivity.

Next to the seed layout helper I'll add a method that calls layOutSeed and then wires root, first transition, step, second transition, and back to root. Several editor tests probably build this loop by hand, and a shared helper keeps the wiring order the same everywhere. I'll have to check those callers and switch them over.

As for checks: the editor, simulation, firmware and group-app suites should all pass unchanged on the shared setup. A test that plays a raw sound outside the old two-item list should no longer fail for lack of media info. A test using the new loop helper should find each of the four links in place after the call.